The app's Dagger component still has the app start wiring commented out. Nothing binds a launch initializer, and nothing declares the sets of element and activity initializers. The dispatcher provider that some of the app injects is not bound either, and the push channel initializer never runs at launch. The start part should now join the component: a launch initializer, initializer sets that other parts can add to even when empty, the dispatchers, and the push channel setup at launch. The remaining start modules stay out for now.

Today the application component lists AndroidInjectionModule and SaActivityBuilder among the modules I need to think about. Nearly everything else, including HermesModule and LaunchInitializerModule, sits commented out with "joins with start". The graph therefore has no LaunchInitializer binding and no declared Set<ElementInitializer> or Set<ActivityElementInitializer>. Any injection site asking for those would probably fail at compile time. HermesModule fixes this. It binds HermesLaunchInitializer to LaunchInitializer, declares both sets with @Multibinds so they exist even when empty, includes CoroutinesModule, and provides a DispatcherProvider from its companion.

I am enabling just these two of the start modules: uncommenting their imports and their entries in the modules list. I am not turning on SaAppModule, UiModule, PushInitializerModule and the rest. Those pull in dependencies that are not wired yet. The empty-set declarations matter most here. The other initializers named in the module doc (web authentication, push topics, downvotes) arrive with their own parts. Without @Multibinds, an empty set would be a missing binding rather than an empty collection.

LaunchInitializerModule contributes only PushChannelInitializer into the element initializer set. It takes an @ApplicationContext Context, so something in the already-enabled graph must supply that qualifier. This still needs a look. I also need to check that CoroutinesModule and the companion's DispatcherProvider do not produce a duplicate binding for the same type. A test or build check should pin down three things: the component compiles, LaunchInitializer resolves to HermesLaunchInitializer, and the element initializer set contains exactly the push channel initializer. The activity set should come back empty.